The "add to favourites" action on the product detail screens is implemented three times over, once each in the exchange-product, offline-product and shop-product detail activities. The copies differ only in the commodity id and the favourite type they send (0 for exchange goods, 1 for shop goods). Any fix to the request parameters or to the success, already-favourited and error messages has to be repeated in every screen, and the copies can drift apart. I want one shared implementation that keeps the current behaviour on all three screens.

Right now TypeProductDetailsActivity, OfflineProductDetailsActivity and ProductDetailsActivity each have a private doCollection. Each one reads the user from getApp().getUser_2() and returns silently if there is none. It sends phone, token, customer id, commodity id and type to HttpConfig.commodityFavorite_add through WaitingProgress, then maps status 0 to "收藏成功" and status 1 to "已收藏过该商品". Any other status goes to checkStatus. The commodity id comes from green.getId() in the type screen and from productInfo.getGreens().getId() in the other two. The type is "1" in the type screen and "0" in the other two.

I'll keep the single copy in ProductDetailsActivity and make it a package-level static method. It will take the calling BaseActivity, the commodity id as a string, and the type. Each screen passes its own id and type. Toasts, checkStatus, getApp and the progress dialog all go through the passed activity, so I need to check that showToast, checkStatus and getApp are reachable from the same package. I considered moving the method into BaseActivity. That would also work, but a static helper beside the screen that already owns the logic changes less code. The anonymous callback captures the activity, so that parameter must be final. Its onFailure call from onSuccess still resolves to the callback's own method.

After the move, the other two activities should drop their now-unused imports, such as Response, LoginResponse and WaitingProgress in the type screen. I should still check whether the offline screen uses HashMap or WaitingProgress elsewhere before removing those. A test should check that each screen sends the right commodityId and type: 1 for the type screen, 0 for the others. It should also cover the three status outcomes and the silent return when no user is logged in.